Clean up redundant casts in the adapter code. In AppsAdapter, the app icon is cast to Drawable before it is handed to the image view, and that cast adds noise for no gain. The code should read cleanly, and the icon should still display exactly as it does now.

Today the icon binding in AppsAdapter checks `appsListModel.getAppIcon()` for null, casts the result to `Drawable` into a local, and passes that local to `appIconIV.setImageDrawable`. The cast exists only because of how it was written. It does no conversion, so if the getter already returns a Drawable, which the cast-free call relies on, the compiler treats it as a no-op. I plan to pass the getter's result straight to `setImageDrawable` and drop the local. The `android.graphics.drawable.Drawable` import then has no remaining use in this file, so it goes too.

The null guard stays as it is, so a null icon still leaves the view unchanged. Behaviour should be identical. The check that matters is that the file compiles without the import, which confirms the getter's return type. ServersGroupListAdapter gets the same tidying of repeated `(ArrayList)` casts on values that are already ArrayList.